On the older profile screen (OthersInfoActivity2), tapping the avatar before the user's data has loaded, or when the server doesn't know the user, crashes the app. The same happens if following succeeds before the data arrives. Such a tap should simply do nothing.

In OthersInfoActivity2, the avatar click handler reads userinfo.getAvatarFile() directly. userinfo stays null until getData succeeds, so for an unknown user, or any tap before loading finishes, the click throws a NullPointerException. The handler already opens PictureGalleryActivity only when the path is non-empty. So the smallest fix is to treat a null userinfo as a null path. The existing TextUtils.isEmpty check then skips the gallery, and nothing opens. I prefer this to disabling the avatar view until data arrives, because the guard is local and keeps the handler's behaviour the same once data exists. The follow onSuccess callback has the same problem when it calls userinfo.setFollowed(true), so I guard that call too. The UI text and toast still update there.

The test starts the screen with a userid the server doesn't know, 99, and idles briefly so getData can fail. It then clicks my_headicon and asserts that no activity was started. That pins down both "no crash" and "nothing opens".